The main screen content no longer fits with the rest of the screen. Its call into the map composable uses argument names that don't match that composable's parameters, so the screen fails to build. It also holds the project name as a nullable string, while the screen state and the save and load dialogs treat it as an always-present string. The goal is for the main screen content to wire each piece of state into the map view under the right name, and to agree on one project-name type. That would let the reorganised main screen build and behave as it did before.

Right now MainScreenContent hands the map composable named arguments like previousTrack, recordingTrack, poiList, phoneRotationAngle, destinationBearing, onExploreStart, referencePolylinesWithStyle, referencePolylines, drawingPolyline and drawingPolygon. The map composable's parameters are named differently: previousTrackPoints, recordingTrackPoints, poiPoints, phoneBearing, gpsBearing, onMapCenterChanged, referenceLines, referencePolygons, dxfLines, dxfPolygons, drawingPolylinePoints and drawingPolygonPoints. Kotlin named arguments must match the callee exactly, so the call doesn't compile. I'll rename at the call site and leave the map composable alone. Its names already line up with the state names MainScreen uses, such as referenceLines, dxfLines and drawingPolylinePoints, so renaming the callee would spread the mismatch into more places.

The values themselves stay as they are. The track and drawing lists are still converted from Location to LatLong with the same mapping. The explore callback still stores the given LatLong in exploreLocation and sets isExploring to true. I need to be careful with the bearings. phoneBearing goes to phoneBearing, and lastKnownBearing goes to gpsBearing. Swapping those would compile fine and then quietly rotate the map or marker wrongly. Likewise, referenceLines and referencePolygons carry the styled lists, and dxfLines and dxfPolygons carry the plain ones. Those pairs must not be crossed.

projectName moves from MutableState<String?> to MutableState<String>. MutableState is invariant, so the nullable version can't be passed to SaveDialog or LoadMenuDialog, which both take MutableState<String>. An empty string probably now means "no project". Any place in this class or its callers that checks projectName for null, or assigns null, still needs a look and should switch to an emptiness check. For verification, the screen has to build. Beyond that, it's worth pinning down that panning the map enters explore mode with the new centre, and that each bearing reaches the right parameter.